Our Robolectric UI tests each keep their own copies of the same helpers: one to idle the main looper, one to wait for a condition or for some text to appear, one to click text once it appears, and a three-line executor dance to insert rows into Room off the main thread. The staff home test also restores a broken network connection by writing the server URL into the key-value store itself, and reads server rows in a way that depends on their JSON type. Test classes should share these helpers instead of copying them, so the tests are shorter and behave the same everywhere.

The staff home test defines a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines a private `await` that calls `compose.waitUntil(20000)`, idling the looper before each check. Some of its waits are really "wait until this text shows", written out each time as `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. The attendance screens test idles the looper the same way and waits for text with its own `waitUntil(20_000)`. The document tests already have `waitForText` and `click` extensions on `ComposeTestRule`, but they sit in the document package, so other packages cannot reuse them. The document activity test even wraps `compose.click` in a private `click`. The logic is the same everywhere, with small differences in the copies.

I plan to move these into one shared test package, `me.obteno.io.base`. It will hold a top-level `idle()`, an `await` extension on the compose rule, and the `waitForText` and `click` extensions taken from the document helpers. I am keeping the document version of `waitForText` rather than the staff test's bare `await`, because it also calls `Snapshot.sendApplyNotifications()`. Its comment says that applies state written outside the composition, so staff home text waits should gain that too. `await` should keep the 20-second limit and idle the looper before each check, so the existing conditions keep behaving as they do now. The document package then keeps only what is really its own, such as `seed`, `launchDocument` and `activity()`, and drops its Looper, Snapshot and compose test imports.

The Room insert pattern is copied in two tests. Each creates a single-thread executor, submits the insert, blocks on `get()` and shuts the executor down, because Room refuses the main thread. I will replace it with one blocking `onIo { }` helper placed with the local data source code. It must wait for the block to finish and pass any failure back to the test, like `get()` does now, or a failed insert would only show up later as a puzzling timeout on "Workplaces (1)". It also must not leave threads behind.

Two smaller leaks in the staff home test go as well. After `net.breakConnection()`, the test brings the connection back by writing `net.server.url()` into `IORestClient.SERVER_URL` in the store. That ties the test to how the rule breaks the connection, so the rule should get a matching `restoreConnection()`, and `IORestClient` is then no longer imported. The reason-table assertion reads each field with `it[key].asString`. That probably breaks or prints oddly when a column such as `SCH_IDS` is not a JSON primitive. A `text(row, key)` helper on `AppServer` can turn a value into plain text in one place. I still need to check what `breakConnection` changes inside the rule, so that restoring reverses exactly that.

Changing the other tests is mostly mechanical. The attendance test's wait-then-click becomes `compose.click("Shibuya store")`. Document test calls become `compose.click`. Each `@After` that idled the looper now calls `idle()`. The other document test, and probably more files, need the new imports and lose `shadowOf` where it is only used for the looper. `shadowOf` stays wherever it is still used for dialogs.

No new behaviour needs a test of its own. What matters is that every test I touch still passes and waits for the same things. Two checks matter most. The auto-punch-out flow must still show the toast while the connection is broken, and must record both reasons once the connection is back. And the workplace inserted off the main thread must show up as "Workplaces (1)".